The screen shown after a video call still calls its reactive streams, request observers, disposables and recommended-anchor list adapter through short, unclear names, while the rest of the app is moving to the standard RxJava and MultiType APIs and to renamed shared helpers. This file has to build and behave against those APIs. It also ignores the "isAib" flag that callers may put on the intent. The follow button, the follow-state check, the delayed rating prompt and the recommended-anchor grid must all keep working exactly as they do now.

Today the finish screen subscribes to three requests: setFollow, checkFollow and loadRecommendAnchors. It does so through `subscribe` with anonymous `h.b.p.a` observers whose callbacks are named `a(Throwable)` and `f(value)`. The rating prompt is delayed with `f_2.t(1500, MILLISECONDS).g(h.b.k.b.a.a()).m(...)`, and the resulting `b` goes into `disposables.b(...)`. The recommended grid is built on an `h_2` adapter, and the user type is registered with `adapter.f(...)`. These names say nothing about what they do, and they tie the file to types the project is dropping.

The need comes from the shared code around this screen. The other call screens and the warning dialog are moving to `io.reactivex` types: `Observable`, `DisposableObserver`, `CompositeDisposable`, `AndroidSchedulers`. The base activity's helpers are being renamed along with them, to what is probably `subscribeRequest` and `compositeDisposable`, and I need to confirm that in the base class. `BambuImageLoadUtil` probably now exposes `loadRoundedImage` and `RatingDialog` `showAfterCall`. Both need a look before I rely on them. Until this file follows, it will not compile.

I'm doing a one-to-one translation and not a thin shim that keeps the old names alive. The warning dialog already shows the mapping. `q` becomes `subscribeOn`, `g` becomes `observeOn`, `i` becomes `retry`, `r` becomes `subscribeWith`, `b` becomes `add`, `a`/`f` on the observer become `onError`/`onNext`, and `h.b.k.b.a.a()` becomes `AndroidSchedulers.mainThread()`. For the timer, `f_2.t` maps to `Observable.timer` and `m` to `subscribe`. On the adapter, `h_2` becomes `MultiTypeAdapter` and `f` becomes `register`. A shim would keep the confusing names in place and hide errors in the mapping, so it's worse than reading the same calls under their real names.

Behaviour has to stay put. The `onError` bodies stay empty. After a failed follow the button stays enabled, and after a failed checkFollow the layout's default icon remains. The recommended list stays GONE on failure or null data, and the tips text is left as it is. The 1500 ms timer must still be observed on the main thread, because it opens a dialog. It must also still be added to the activity's composite so that leaving the screen disposes it. I'll check that the renamed base-class field is the same collection that is cleared on teardown. `requestRating` is declared to throw Exception, and it can still serve as the subscribe consumer. Tapping a recommended user still calls `finish`.

Alongside the rename I read `isAib` from the intent, defaulting to false, so existing callers that don't pass it behave as before. The field has to be declared on the activity. Where it is meant to influence the layout, and which callers set it, still needs a look. I won't invent a use for it here.

Tests should cover the following. A follow error leaves the button clickable and shows nothing. A successful checkFollow applies the returned state, and a failed one leaves the default icon. The rating dialog appears only after the 1500 ms delay, on the main thread, and not at all if the activity is destroyed first. The grid appears with two columns only when anchor data is non-null, and the "busy with person" tips and "more anchors" title are set. A missing `isAib` extra reads as false.